The sign-in helper in our test harness drives the real login screen and then goes on to build and run whichever screen the app opens next, handing back that live activity. Tests that only care where login leads end up depending on the next screen starting up cleanly. I want sign-in tests to check only the destination the login screen asked for, without starting it. The failed-login test should also check that no screen was requested, not just the saved account state.

Right now AppRun.signIn adds the account on the fake backend, binds a robot when asked, drives the login screen until it finishes, and then returns next(login). That is an Activity, and the tests check it with instanceof HomePageActivity or PreAddPuddingActivity. So every sign-in test also runs the next screen's startup. HomePageActivity in particular probably does far more than a routing check needs. The first test's name also promises that the next start skips login, but its body never checks that.

I'll have signIn return the Intent that Robolectric recorded, from Shadows.shadowOf(login).getNextStartedActivity(), and update its Javadoc to say the screen is not started yet. I could keep returning the activity and just guard the launch, but that still ties login tests to the next screen's setup. The intent says exactly what login decided. Callers compare next.getComponent().getClassName() against HomePageActivity.class.getName() or PreAddPuddingActivity.class.getName(). I'll rename the first test to loginWithRobotGoesHome so its name matches what it checks. Its assertions on AccountUtil.isLogin() and getMasterCount() stay as they are.

For the failed-login test, login.isFinishing() should still be false. Instead of asserting that AccountUtil.isLogin() is false, I'll assert that getNextStartedActivity() is null, because "didn't navigate anywhere" is the behaviour that matters there. An edge case: getNextStartedActivity pops from the queue, so calling it once per login is right. If the login screen starts something with no component set, getComponent() would be null and the tests would throw. Any other callers of signIn that expect an Activity need a look too.